The cheer-flow test in MyPageTest launches the app's main activity and leaves it running when it finishes. The snackbar is still animating at that point, so pending frames from this screen can spill into whichever test runs next and make it flaky. The test should leave nothing of its screen behind, so that the tests stay independent of each other.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It reads the decor view and drives the cheer flow through to the "4 pt" assertion, then returns. It never pauses, stops or destroys the activity, and it never drains the main looper. The snackbar shown after the cheer is still animating, so its pending frames and callbacks stay queued on the main Looper. The next test that idles the looper then runs them against a stale window. That is the leak I want to close.

I'll keep the ActivityController from setup() rather than calling get() straight away, and get the root from controller.get(). At the end of the test I'll call pause().stop().destroy() on it. That walks the activity through its real lifecycle, which is better than just finishing it. After that I'll idle the main looper's shadow for a few seconds so the snackbar's remaining animation frames run out here and not in the next test. This probably needs imports for Looper, shadowOf and Duration if the file lacks them. A short comment will say why the teardown exists.